The DaData address view interface mixes readable method names such as showStreetSuggestions, showStreetError and setCityEnabled with opaque two- or three-character names like O1, s1, T3, U2, r2 and R3. Nobody reading the presenter or the fragment can tell which field a call touches without opening the interface and matching it against its doc comments. Every region, city, street, house, flat and postal-code method on the view should get a descriptive name so the presenter logic and the screens read plainly. Behaviour must stay exactly the same.

The view interface groups its methods by purpose, and the doc comments say what each group does: suggestions, errors, visibility, clearing, text values and enabled state. Within each group at most one method has a readable name, and the rest are short codes. For example, the base presenter calls G3(null), u3(null) and U0(false) when a city is picked, and it calls Q3, N3 and R3 when a house is picked. That only makes sense once you know G3 is the street text, U0 enables the house field, and R3 enables the postal code. Comments elsewhere even refer to these codes, such as "until R3 enables it".

I will rename the methods to follow the pattern the readable ones already use. The suggestion and error methods become showXSuggestions and showXError. Visibility becomes setXVisible, values become setXText, enabled state becomes setXEnabled, and L1 becomes clearParts. The parameter names and signatures stay the same, so this is purely a rename. I am not adding wrapper aliases, because the interface is internal and a clean rename keeps call sites honest. The interface still carries AddToEndSingleStrategy, so Moxy's generated view state will pick up the new names. Probably a rebuild is all that is needed there, but I should confirm the generated class compiles.

Everything that implements or calls these methods has to move together. That includes the fragment's final overrides, the base presenter's calls, RegistrationAddressPresenter, the default methods on RegistrationAddressView that delegate to setStreetText, setCityText and setHouseText, and any comments that mention the old codes. Other screens that implement the view probably need the same edits, and I will search for them. A test should check that choosing a city clears the street and house text, disables the house field and enables the street field. It should also check that choosing a house sets the postal code and enables the flat and postal-code fields. This pins down that the rename did not swap any two methods.